The MDF-e issuer screen is fragile. If the user leaves it while the parameters are still loading, the result can still arrive and touch a view that is gone. Load errors for the company are silently ignored. Picking a driver or tractor when the trip has no driver or vehicle list yet crashes. When an existing MDF-e is opened, the tractor and trailer spinners can land on the wrong item or an out-of-range position if the plate is not in the list. The screen should survive these cases, report load failures, and preselect the right vehicles.

Today `onCreateView` subscribes to the parameter load and ignores the `Disposable` handed to `onSubscribe`. Nothing cancels the stream when the view goes away. `onError` builds a Snackbar on `mSpEmitente` right away, and `onComplete` calls `loadData()` directly. The subscription setup does not make clear which thread these callbacks run on, but they probably run off the main thread. If so, touching the spinner and Snackbar there is wrong. Either way, nothing stops them from firing after the fragment's view is torn down. The company load further down has an empty `onError`, so a failure there leaves the user with an empty screen and no explanation.

I am keeping the `Disposable` in a field and disposing it in `onDestroyView` before calling super. That stops late callbacks once the view is gone. I am also routing both the error Snackbar and `loadData()` through `mSpEmitente.post(...)`, so they run on the main thread through the view's own handler. An alternative is `observeOn` with a main-thread scheduler. I would first have to check that such a scheduler is available in the project and how the other presenters are wired. Posting to the view is local and needs nothing new. The company load's `onError` gets the same posted Snackbar with its own message, so both failures become visible. One caveat: a runnable posted just before disposal can still run. That should be rare, but by then `onDestroyView` has already torn down the view it posts to.

The spinner listeners have a brace bug. The null check on `getMotoristas()` guards only the `clear()`, and the `add` runs unconditionally, so a null list throws. `getReboques()` has the same shape: the loop that removes the first TRACAO vehicle is guarded, but the `add` of the new tractor is not. I am wrapping both statements in each case inside the if. As a result, when the list is null the selection is simply not recorded rather than crashing. I should check whether those lists can really be null when building a new MDF-e. If they can, the model should probably initialise them, but that is outside this screen.

The preselection loops for the tractor and trailer spinners increment `i` and `j` for every non-matching plate. They never reset between outer iterations and never distinguish "found" from "ran off the end". If the plate is missing, the index ends up at the list size, past the last item. If more than one vehicle of that type exists, the counts accumulate. I am switching to a per-pass counter `k` and assigning `i = k` or `j = k` only on a match. When nothing matches, `i` and `j` keep whatever they held before the loop, presumably the default position. With several matching vehicles, the last match wins.

The removal loop in the tractor listener already breaks right after `remove`, so iterating a modified list is not an issue there. I leave it as is.

Tests should pin down the following. Opening an MDF-e whose tractor plate sits at position n selects n. A plate absent from the list leaves the spinner at its initial index rather than one past the end. The trailer spinner behaves the same way. Selecting a driver or tractor with null lists no longer throws. A failing company or parameter load shows the corresponding Snackbar. Destroying the view before the parameter load completes does not call `loadData()` or show a Snackbar afterward.